The product filtering code in the product list screen is hard to follow because its two working lists are called `innew` and `addid`. Those names say nothing about what the lists hold. The nearby comments and log calls repeat them, so the confusion spreads. I want the lists renamed so the names say which filter key produced each set of products. The filtering behaviour, log output tags and resulting product count must stay exactly as they are. Then the next person to work on filtering can follow it without tracing every branch.

When the filter extra is not "no", the method parses a JSON object of filter keys. It takes the first key with `key.next()` and walks the whole `productlist`. A product goes into `innew` once if its value parses and falls inside one of that key's start–end ranges. Ranges are parsed as ints in one branch and as doubles in the other. If more keys follow, `check` becomes true and each remaining key is tested only against `innew`. Products that match are appended to `addid`, and `innew` itself is never touched. At the end, `productlist` is cleared and pointed at `addid` when `check` is set, and at `innew` otherwise.

The names are the problem. Nothing in "innew" or "addid" tells a reader that one list holds the first-key results and the other holds the matches from later keys. The existing comments already have to spell this out, and even the log tags "len_try_to_delete" and "len_after_delete" suggest a removal that never happens. I am renaming `innew` to `firstKeyMatches` and `addid` to `laterKeyMatches`. Those names follow the order in which the keys are read and match what the comments already describe.

I am limiting this to a rename on purpose. The code invites bigger edits: the int and double branches are near duplicates, the while loop could filter `firstKeyMatches` in place, and the log tags could be renamed. Any of those would change behaviour or log output, and mixing them with a rename makes both harder to review. Changing the log tags would also break anyone filtering logcat by "filtered_product", "fil_pro" or the length tags, so those strings stay.

The multi-key path has questionable behaviour. `laterKeyMatches` is appended to for every extra key with no duplicate check, and it is not an intersection across keys. With an empty JSON object, `next()` throws, and the outer catch's toast fires. A rename must not quietly alter any of that. Fixing it belongs in its own change, where the filter semantics can be decided and tested directly.

Every reference has to move together. That covers the two declarations and the `contains`/`add` pairs in both numeric branches. It also covers the first `Log.i` after the first pass, the iteration in the while loop, and the `size()` and `toString()` calls inside the `flag` block. The final `productlist` assignments need the new names too. The comments that name the lists also need updating: the empty-object note, the first-pass note, the note about the sizes logged before and after being equal, and the note on which list is shown. Otherwise they will point at names that no longer exist. Both lists are locals, so probably nothing outside this method refers to them, but I will still search the file to be sure.

A test should confirm that nothing observable moves. With one filter key, the shown list and the toast count should equal the first-pass matches. With two or more keys, they should equal the later-key matches, including any repeats the current logic produces. An empty filter object should still end in the toast and an empty list. The logcat tags and the sizes they print should be identical before and after the rename.